The shared string helper that checks for null or empty text is called `B`, a name that says nothing about what it does. Callers across the app, including the bookshelf add-logging, are hard to read and review. It should have a descriptive name, with behaviour unchanged.

In `BookShelfManager`, after logging the add, the code reads the book's content type. It logs the epub event when the type equals "epub", and the cartoon events when it equals "picture". Each check first guards with `!com.arcsoft.hpay100.b.c.B(contentType)`, so a missing type never reaches `equals`. The guard is correct, but the name `B` gives the reader no hint of its meaning. The same helper is used in many other classes: HTTP response handling, page splitting, gender checks and download ordering.

I'm renaming the method in place rather than pointing callers at another helper such as a platform utility. Another helper might treat null or blank strings differently, and that would quietly change which events fire. A rename keeps one definition. It also means every caller has to move together, including `FormatUtil`, which wraps `B`, `h` and `D` and gets matching names for the other two. A test should pin down that the epub and picture events fire for those exact types and do not fire for a null or empty type.